When a crop frame is set with setRect or setCircle, the crop size is reset to the full bitmap whenever the bitmap dimensions are recalculated, for example after a rotate. The user-chosen crop frame size should survive these recalculations, so cropping keeps the requested rectangle or circle.

In this block, once a bitmap is present, the view reads bWidth and bHeight and then always overwrites minWidth and minHeight with them. Those fields also hold the crop frame size that setRect and setCircle set. So any later pass through this code, rotate included, discards the frame the caller chose. I will guard the reset with cropType == 0, which I take to be the "no crop frame" mode, so the whole-bitmap default applies only when no frame is set. I prefer this to re-applying the rect or circle after every rotate, because that would mean tracking the requested values in a second place.

minScale does not depend on minWidth and is unchanged. maxScale does: it becomes the larger of its current value and three times the larger of minWidth/bWidth and minHeight/bHeight. With a frame set, that ratio follows the frame instead of being 1, so the floor of 3 no longer holds. The existing comment needs to say it applies only without a frame. I should still check whether a frame larger than the rotated bitmap causes problems. A test should set a rect, rotate, and assert that the frame size is kept, and also check that with no crop type the crop size still tracks the bitmap.